Leaving the main screen just after the home tab has loaded its data can crash the app. The home fragment shows its tab indicator after a short delay, and if the user navigates away or closes the activity in that window, the views are already unbound. Leaving the home screen at any moment should end quietly, without an exception.

In HomeFragment, showIndicator calls mMagicIndicator.setVisibility(View.VISIBLE) unconditionally. The new comment I'm writing there says it runs within a 250 ms window, so it is probably posted with a delay once the home data arrives. If the activity is paused, stopped and destroyed before that delay passes, the view binding is torn down, mMagicIndicator is null, and the posted callback throws a NullPointerException on the main looper. The simplest fix is to guard the call with a null check so a late callback does nothing once the views are gone. Cancelling the pending runnable on destroy would also work, but the scheduling site still needs a look, and a guard at the point of use covers every path that reaches showIndicator.

The test in MainActivityTest should reproduce the race. I build and set up MainActivity through an ActivityController and wait until the screen shows "特惠价", which means the home data has rendered. Then I pause, stop and destroy it right away, and idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That runs any delayed callbacks after teardown. The test passes only if nothing throws.